Tapping edit on an absence shows a progress bar, but when the absence data arrives nothing happens beyond restoring the menu item: the edit flow never opens, and a load failure gives no feedback. Tapping edit should start the edit flow once data loads, and show a toast on failure.

Today the activity hides the edit menu item, shows editAbsenceProgressBar, then collects absenceTupleState, and on any emission it simply makes the menu item visible and hides the progress bar. It never opens the edit flow. The coroutine and collector classes that would do that already exist in the package, but they are typed against ViewTextScanner and use names like binding.sink, getViewModel(), flowMode and newAbsenceData. Those do not match the activity's ViewEditAbsenceBinding, its viewModel property, or the repository's startFlow parameters, so they cannot be wired in as they are.

I will retype ContinueWithEditingCoroutine, the collector and the two click listeners to ViewEditAbsenceBinding. The coroutine will read activity.viewModel.absenceTupleFlow. In the collector I will use the real repository fields and startFlow arguments. Then I replace the inline collect with a call to the coroutine, passing isPastAbsence. Repository field and startFlow parameter names need checking against that class.

The edge cases are worth noting. A response takes priority over a throwable. A state with neither leaves the progress bar untouched. When there is no worker, the actions are rebound but no flow starts. absenceRequest must be non-null, or the `!!` throws. Tests should cover three outcomes: a loaded response hides the bar and starts the flow with step 0 of 4, a throwable shows the toast, and an empty state changes nothing.